The VAST library's logging class is supposed to forward its messages to the SDK's central logger, but it depends on a reflective-call helper that probably doesn't resolve in this module, so the class may not build. Logging should go through the SDK's own reflection utility, and it must never throw into callers, even when the logger class is absent.

Today VASTLog builds each log call with MethodCaller.method(null, type), binds it to the class com.belbelix.sdk.logger.Logger via Class.forName, adds a String message and a null String[] argument, and optionally a Throwable, then calls invoke() on a PlacedAdapterBase.Call. Neither MethodCaller nor PlacedAdapterBase is imported, so they would have to sit in the same package. That still needs a look, but they probably don't resolve here. The SDK already has com.belbelix.sdk.utils.Reflection, so I'll use its MethodBuilder: create it with a null receiver and the method name, call setStatic with the Logger class, chain addParam calls, and finish with execute(). The call sequence stays the same, and so does the try/catch that swallows every exception, including the ClassNotFoundException from Class.forName.

The signatures have to match what Logger now declares. The varargs methods such as debug(String, String...) take a String[] under reflection, so the pair (String, String[]) should find them. The throwable path passes (String, String[], Throwable), which matches the three-argument error overload and not error(String, Throwable). The level-to-name mapping lives elsewhere in the class and should be checked against debug, verbose, info, warn and error. Tests should check that a message reaches the right Logger method, that a throwable reaches the three-argument error, and that a missing method or class stays silent.